In the news-content share flow, the toasts for a missing SD card ("没有检测到SD卡，无法分享") and for a failed share ("分享失败") are built into a temporary variable that is used only once before being shown. This adds clutter to an already nested block. It should read more simply, with behaviour unchanged, in line with the same cleanup in the other share screens.

In CommonNewsContentActivity's share code, there are two places that show a message. One is in the branch where Environment.getExternalStorageState() is not MEDIA_MOUNTED. The other is in the catch block after e.printStackTrace(). Each one assigns Toast.makeText(...) to a local tt, calls tt.show() on the next line, and never uses tt again. The variable does nothing useful, so I can chain .show() directly onto makeText. The text, the LENGTH_LONG duration and the CommonNewsContentActivity.this context all stay as they are. I'm not extracting a shared helper for these toasts. The goal is only to drop the single-use local, not to change structure.

The code around these calls stays the same: the else branch that follows, and the return null after the catch. ShareAppActivity has the same two toasts, and I'll inline them there too. In CommonRichTextActivity, the single-use String res passed to setRichText gets the same treatment. No new tests are needed. A manual check that both messages still appear is enough.